The feed macro is fragile. If a single post in the fetched feed has no caption, the whole list of feed items is lost. A missing or non-numeric "entries" parameter makes rendering throw. Both should degrade gracefully: a post without a caption shows empty text, and a bad or absent "entries" value falls back to the default of 3. The feed should then render whenever it was fetched.

The current code reads each post's caption by following node, then edge_media_to_caption, then edges, and calling getJSONObject(0) on that array. An empty edges array makes that call throw. The existing comment says that when this happens the whole list is discarded, so one uncaptioned post wipes out the feed. Separately, the render path calls Integer.parseInt(params.get("entries")). That throws NumberFormatException for null or non-numeric input, and it runs only after a successful fetch, so a page that omits the parameter fails exactly when everything else has worked.

I'll take the edges array into a local and use the first caption only if length() > 0, otherwise an empty string. This keeps the item, and its image and link, rather than skipping it. For the count I'll use NumberUtils.toInt(params.get("entries"), 3), which gives 3 for both null and non-numeric input in one call. A try/catch around parseInt would do the same thing with more noise. The InstagramFeed macro has the same two weaknesses and gets the same fixes. Its getOrDefault handled a missing key but not garbage text. Tests should cover a feed where one post has an empty edges array: the list survives and that item's content is "". They should also cover rendering with "entries" absent and with it set to "abc", which should give three items when more are available.